When a photo upload fails, for example because there is no active Facebook session, nothing tells the user. The error is silently swallowed and nothing is sent. The user should see a short failure message and should not be left with the "please wait" dialog.

Right now the click handler builds the params and shows `photo.progressDialog`. It then calls `Session.getActiveSession().getAccessToken()`, which throws when there is no session. The catch block is empty, so no request is started and the activity is not finished, and the user gets no signal at all. The code after the catch is commented as closing the dialog in every case, but it is guarded by `!photo.isFinishing()` and I still need to check what it does. I'd rather close the dialog myself on the failure path than depend on that guard.

In the catch I dismiss `progressDialog` if it is non-null. The exception can come from earlier code such as reading the caption, before the dialog is assigned. Then I show a short Toast, "Upload failed". Rethrowing would crash the activity, and logging alone still leaves the user uninformed. If the later code dismisses the dialog again, that should be harmless, but I should confirm it. A test should run a tap with no active session and check three things: the toast appears, the dialog is gone, and no request is sent.